Several Robolectric UI test classes each carry their own private copies of the same small helpers. These are typing into an EditText by id, reading a TextView's text by id, waiting for the latest non-progress alert dialog to show, and in some classes walking through the login screen. The copies have already started to drift: one variant of the text reader takes a View and goes through the decor view, while others take an Activity. The helpers should live in one shared place that every test can use, so the suites read consistently and a fix to one helper reaches all of them.

In RegisterTest today there are private static `type` and `text` helpers plus a private `message()` that waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is not a `ProgressDialog`, and is showing, then returns that dialog. Both UserCenterTest classes repeat the same code. One of them also has a `text(View, int)` overload reached through `getWindow().getDecorView()`, and both fill EtName and EtPassword, click BtnLogin and wait for the login screen to finish. AddressesTest has a `login` helper and a `settle` helper of its own. All of these classes already extend AppTestBase, which supplies `waitFor`, `idle`, `start` and `shadowOf`, so that base class is the natural home. A separate utility class would need the waiting machinery passed in.

I'll move `type`, `text` and the dialog wait into AppTestBase, plus a `logIn(LoginActivity, phone, password)` for the login step. I'll rename `message()` to `alert()`, because "message" is ambiguous next to `getMessage()` on the dialog. In RegisterTest the call sites simply switch to `alert()`. The now-unused imports for ProgressDialog, EditText and TextView go away, while ShadowAlertDialog stays because `clickOnItem` still uses it. The shared `text` should probably keep the decor-view form so that it works for any Activity. Whether a `View` overload is still needed depends on what the other tests call. Each UserCenterTest keeps its own private `logIn(...)` wrapper, which delegates to the base `logIn` with the LoginActivity it obtains. Those overloads differ in their parameters, so that needs a check for ambiguity.

The edge case to keep is the ProgressDialog filter. Commit buttons put up a progress dialog first, and returning that dialog would break `getButton(BUTTON_POSITIVE)`. The existing tests already cover this: they assert the titles and messages, such as "注册成功", so after the move they should pass unchanged.